When the news server cannot be reached, the offline download still acts on whatever the previous successful fetch left behind. Articles from an earlier category can end up saved under the wrong category, and an article lookup can return stale content. A failed fetch should store nothing and should report no result.

The parsing service appears to keep the result of the last fetch around, probably in shared state such as the static `JsonParse.list` that `HomeTest` clears. If `getTinForCat` for one category fails, the list from the category fetched before it probably survives. Then `exectoServer.saveToDb` writes those old rows into the database as if they belonged to the category just requested. `downloadChitietTin` likely has the same problem and hands back an old or broken body instead of null. The fix I want is for a failed request to clear the result or return null. Each caller then skips the save. I could instead validate the saved rows by category afterwards, but that only hides a stale result that should never be reused.

For the test, I first fetch category 2 successfully, so there is something stale to leak. Then I take the server down by pointing `http.proxyPort` at a closed port through a `serverDown` helper in `AppTest`, and I restore the port in a finally block. With the server down I fetch category 3 and save with `saveToDb(3, app, 5)`. The test asserts that `getTinForType("1")` is empty and that `downloadChitietTin("3001")` returns null.